Tapping a notification whose link is not the club-system kind still opens it with the device auth key, member id and club id tacked on, which mangles links like a statement page. Only club-system links should get those values; every other link should open exactly as sent.

Today the else branch in NotificationsClass always appends "&dc=", the device auth key, "&mid=", the member id, "&cid=" and the Fortees club id to url before putting it in the "Link" extra with the club name as "Title". Nothing checks what kind of link the notification carries, so a plain page link that already has its own query gets these parameters added too. The notification already carries a urlType, so I gate the append on urlType being "0" rather than guessing from the URL's text or host. A null urlType must not crash and should leave the URL alone, so I test for null before calling equals. The "Link" and "Title" extras are still set in both cases.

The test should open two notifications and check the "Link" extra each time. The Member-Guest tee sheet notice should carry the event URL with dc, mid and cid appended. The statement notice should keep its URL exactly, ending at "?m=1". The test fixtures probably need a urlType for each notification, and that still needs a look.